The ringtone category screen sometimes stays empty. The ringtone list is requested when the screen is created, but if the result comes back before the screen is listening, or while it is stopped, that result is lost. The list should always appear once it loads.

Right now onCreate calls getRingtones with the "filter" extra. The activity only registers with EventBus in onStart and unregisters in onStop. The ShowResult event is handled in onEventMainThread. A fast response can be posted before onStart runs. A response can also land while the activity sits stopped in the background. Either way nobody is subscribed and the event is dropped, so the list never fills in.

I'll register in onCreate just before getRingtones and unregister in onDestroy. That ties the subscription to the same lifetime as the request. A sticky event is another route, but it would mean changing how the result is posted elsewhere. I'm not touching the player release in onStop. The handler can now run while the activity is stopped, so I should check it doesn't touch the player. A test should post ShowResult between onCreate and onStart, and also after onStop, and expect the list to be populated when the activity is visible.